In the gift library list, refreshing the data leaves each item's expanded/collapsed state out of step with the items. Old expansion flags stay at the front, so the wrong rows can appear expanded after a refresh. Tapping an item that is already open also fails to close it. After any refresh every item should start collapsed, and tapping an open item should collapse it.

Right now initState appends one false per entry of mList without clearing mVisiableStateList first. Its own doc comment says so, and setData's doc comment says old flags stay at the front, so the state list grows longer than mList. Positions then read stale flags, which is the refresh bug. The fix is to clear mVisiableStateList at the start of initState. Resetting inside setData would also work, but initState is where the list gets rebuilt, so clearing there covers every caller. initState still ignores its parameter and sizes from mList. That is fine as long as mList is assigned before the call, which setData appears to do, though I should confirm the order. Both doc comments need updating.

For the toggle, setVisiableState always sets the tapped position to true, so the tapped item can never be collapsed. I need to read the current flag before the clear and write its negation. With the clear fix in place, get(position) indexes a list the same size as mList. Tests should cover two things: after repeated setData calls the state list is as long as mList and all false, and two taps on the same item expand it and then collapse it while the others stay false.